The product request screen sometimes crashes when the pending-request count finishes loading after the user has left the screen. Separately, if none of the image uploads can start, the requests without images are never sent. The screen should stop crashing and should still submit the image-less requests whenever no image upload gets going.

The coroutine in lifecycleScope calls viewModel.retrievePendingRequestCount() and then writes to binding.requestedProductsLabel. If the view is destroyed while that call is suspended, the non-null binding accessor probably throws, because the fragment likely clears _binding in onDestroyView. I'll switch to _binding?.requestedProductsLabel?.text so a late result is simply dropped. I could scope the launch to viewLifecycleOwner instead, but the null-safe write fixes it without changing where the coroutine runs.

In the upload path, each productRequestListWithImages entry builds a MultipartUploadRequest inside a try/catch that only prints the stack trace. The image-less requests are probably sent later through a completion callback, so if every build throws, that callback never runs and those requests are never sent. I'll track anyUploadStarted, set it after each request is handed off without throwing, and if it stays false, call viewModel.uploadProductsWithoutFiles with the entries whose productImage is null or empty. A test should make every upload fail to start and check that the image-less requests are still sent. It should also check that one successful start does not trigger the fallback.